When no last known location is available during check-in or check-out, users should get the existing location-failure dialog with its "Try again" option. Right now the location listeners for both flows cannot reach that dialog, so the failure path does not work.

Both location listeners, ShiftAttendanceView$38 for check-in and ShiftAttendanceView$51 for check-out, handle a null location. They re-enable the button, and check-out also dismisses the loading dialog. Then they call showCheckInLocationFailAlert and showCheckOutLocationFailAlert through this$0. The view only has showCheckInLocationFailDialog and showCheckOutLocationFailDialog, probably with no Alert variants. Those two methods are private. The listeners are separate classes that reach the view through a this$0 reference, so they can't call private members directly.

I'll point the listeners at the existing Dialog methods and relax both methods to package-private. I won't add Alert-named wrappers, because they would only duplicate the dialogs. The argument order differs between the two methods: check-out takes context then bytes, and check-in takes bytes then context. The calls have to match that order exactly. Tests should check that a null location shows the right dialog with the captured image bytes and that the button ends up enabled.